The helpers in `com.oplus.backuprestore.common.utils` are now plain top-level functions rather than members of an `AppUtils` object. `AppManagerFactory` still calls `AppUtils.getAppMetaDataInt`, so it no longer compiles. The launcher freeze-support check needs to build again and behave exactly as before.

`isLauncherSupported` reads an integer meta-data value from the launcher package, using `FREEZE_FEATURE_KEY` with a default of -1. It reports the launcher as unsupported when the value is at most 0. It reaches that helper through `AppUtils`, and that reference is what breaks now that the utilities are package-level. Other callers in the project, such as the foreground service using `hasPermission` and the APK exchange code using `getVersionCode`, already have the same fix.

The smallest fix is to import `getAppMetaDataInt` directly and call it unqualified, keeping the same four arguments. I don't want to add a local wrapper or bring back an `AppUtils` facade, because that would hide the move. I still need to check that the top-level function keeps the same parameter order and the same default handling. A test should fix the behaviour: a missing or non-positive value reports unsupported, and a positive value lets the check continue.